The shared remote-access and device-selection API that the Mi Box touchpad screens rely on is being reworked, and this touchpad page still uses the old calls. In remote access mode it pushes key codes with `setDeviceValue` keyed by `MilinkActivity.remoteDeviceId`. It also binds the mousepad to `getConnectedDevice()`. The page should send every key press, repeat, hold and gesture to the remote device through the provider's key-event entry point, keyed by the currently selected remote device. The mousepad should attach to whichever device is selected. This keeps remote control working and the page in line with the other touchpad views.

The page wires five input callbacks: `onKeyRepeat`, `onKeyClick`, `onKey`, `onGestureDirection` and `onGestureKey`. Each one checks `MilinkActivity.isRemoteAccessMode`. When that is true, it calls `RemoteAccessProvider.getInstance().setDeviceValue(...)` with `activity3`, `RcSettings.deviceKey(MilinkActivity.remoteDeviceId)` and the boxed key code, then calls `vibrateForKey()`. Otherwise it falls back to `holdKey` or `pressKey` locally. Separately, `attachMousepadActivity` bails out unless `gesturePad` is a `Mousepad` and `activity.getConnectedDevice()` is non-null. It then initialises the mousepad with that device's `c` field.

The sibling touchpad views are moving to a new vocabulary. `MilinkActivity` exposes `sRemoteDevice` holding the remote device object itself. The poster-banner activity assigns it the parcel device data. The activity's accessor for the active device is `getSelectedDevice()`. The provider's method for pushing a key is `sendKeyEvent`. `RcSettings.deviceKey` is now fed the device object rather than an id. This page still uses the old names, so it falls out of step with `TouchpadMiBoxView` and `MiboxTouchpadView`. It probably no longer builds once the old members go away.

My plan is to change each remote branch to call `sendKeyEvent` with `RcSettings.deviceKey(MilinkActivity.sRemoteDevice)`. I keep the same activity argument, the same `Integer.valueOf(keyCode)` boxing, and the vibration afterwards. In `attachMousepadActivity` I swap both uses of `getConnectedDevice()` for `getSelectedDevice()`, so the null guard and the `.c` handed to `Mousepad.init` come from the same call.

I could leave a local helper that wraps the old call shape and forwards to the new one. That would just keep a second name alive for the same operation. The other views call the provider directly at each site, so I follow that pattern and keep the local branches untouched.

I leave the gating flag in this file as `isRemoteAccessMode`. The other views gate on `useRemoteAccess` or `sRemoteSelected`, so whether these should agree still needs a look. I won't change it here without checking how `isRemoteAccessMode` is set.

Several things can go wrong at the edges. If remote mode is on but `sRemoteDevice` is still null, `deviceKey` receives null. I need to check how it handles that, since the old id path may have tolerated an empty id differently. For the mousepad, the selected device may be a remote one rather than a locally connected box. I should confirm that `getSelectedDevice()` returns something whose `c` is valid for `Mousepad.init` in that case. If it can't be, the remote-selected path in the banner activity already skips attaching when `sRemoteSelected` is set. Any other callers still using `getConnectedDevice`, `remoteDeviceId` or `setDeviceValue` need the same treatment.

A test should drive each of the five callbacks with remote mode on. It should assert that `sendKeyEvent` receives the device key derived from `sRemoteDevice` and the exact key code, that vibration fires, and that neither `holdKey` nor `pressKey` runs. With remote mode off, only the local path should run. For `attachMousepadActivity`, one case should show it does nothing when `getSelectedDevice()` returns null or the pad isn't a `Mousepad`. Another should show `init` gets the selected device's `c` otherwise.